The settings screen has three problems. On first launch the saved URL list can be fetched before the device id and PIN have arrived, so it runs with the "0" defaults. When adding a playlist from server, username and password, any character with meaning in a URL (such as &, # or a space) breaks the request that is built. And after a successful save and download, the progress dialog stays on screen, because only the failure path dismisses it. The list should load with the real id and PIN, odd credentials should work, and the dialog should close on success.

Right now onCreate starts getPinAndId, and its onPostExecute immediately starts getList. The comment there already admits the flaw: onPostExecute runs once the PIN request is queued, not when it is answered. So getList reads the id and PIN preferences before parseData has written them, and on a fresh install it works with "0". I'll move the getList call into parseData, right after the id and PIN are read back into idTv and pinTv. onPostExecute then does nothing, and I'll leave a comment there saying where the list fetch now starts. One edge case: if parseData hits a JSONException, getList never runs. That seems better than running it with wrong values, but I should keep it in mind. I'll also update the comment in onCreate so it says the answer, not onPostExecute, triggers the fetch.

In the add-playlist dialog, fileUrl is built by plain concatenation of the server URL, "/get.php?username=", the username, "&password=", the password and "&type=m3u_plus". I'll pass the username and password through Uri.encode. I'll leave the server URL alone, since encoding it would break the slashes and the scheme. Uri needs an import if the file doesn't have one yet. uniqName comes from fileUrl by replacing "/", so encoded names give different stored names than before. Entries already saved with special characters probably won't match any more, but that case was broken anyway.

In the download thread, the only place that hides progressDialog is the catch block, where pressing Ok hides the dialog and clears the stored file name and root URL. On success the dialog stays up. Since this runs off the main thread, I'll post progressDialog.hide() through runOnUiThread after the entries are loaded into objects. Dismissing it directly from the worker thread isn't an option.

For tests, the playlists test should save from settings, wait for the main screen to start, then wait until the dialog inside progressDialog stops showing, and only then check the six loaded channels and the stored root URL. A test of the first-launch order should check that getList sees the answered id and PIN, not "0". A test with credentials that contain & or spaces would pin down the encoding.